Across the app, many methods build log-style strings with StringBuilder (week values, upload failure positions, response bodies) and then throw them away. They are never printed or used. This is dead work and clutter, and it should be cleaned out so the code only does what it means to do.

In WorkWeekPicker, two places build a StringBuilder and drop it. One is the code that selects the current week, which appends "thisWeek: " and the week number. The other is the weekPicker value-change listener, which appends newVal and oldVal. Neither result goes to a log or anywhere else. Most likely they are leftovers from log calls whose logging part was stripped. The same pattern shows up in many request callbacks, upload-failure handlers and fragments, so I am treating this as one sweep.

I could wrap them in a real logger, but nobody reads this output and some of these strings hold whole response bodies. Deleting them is the cleaner choice. The appends have no side effects, so behaviour stays the same. setValue, updateSelectedWeek and the onChangedListener call keep running in the same order. There is nothing new to test. A quick check that week selection and change callbacks still fire as before is enough.